Tests look up localized strings by bare numeric index, such as Res.getString(61), Res.getString(56) or Res.format(64, ...). A reader cannot tell which message a test expects. If the resource table is ever reordered, the tests silently compare against the wrong text. The UIX migration tests, the installer tests and others should refer to each message by a meaningful name. Each assertion should then say plainly which text it checks, such as the Migrate button label or the migration dialog title.

Right now UixMigrationTest finds the Migrate button by comparing its text with Res.getString(61). It finds the migration dialog window through Res.getString(56), checks that the dialog text contains Res.getString(60), and searches the UixMigration.html log for Res.format(64, "a") and Res.format(64, "b"). ExecuteInstallerTest does the same with 67, 68 and 69. These integers are positions in a resource table. Nothing at the call site says what they mean, and one shifted entry would make a test look for the wrong string without any obvious sign.

The fix is to give each index a named constant on Res and use those names in the tests. From the surrounding code I read 61 as the UIX button label, 56 as the migration dialog title, 60 as the project-selection text, and 64 as the per-project update log line. For the installer I read 67, 68 and 69 as properties-file-required, properties-file-not-loaded and uninstall-not-supported. Putting the constants on Res, rather than declaring them locally in each test, means production code can use the same names and the two cannot drift apart. The values have to stay exactly the current integers, so every lookup returns the same string it does today.

Besides the two test files, Res needs the new constants. Production callers that still pass raw indices probably should switch to the names too, and that needs a look. The tests do not need new assertions. They should keep passing unchanged, which confirms each name maps to the index it replaces.